The activity's five view lookups in onCreate point at identifiers under R.id_2 instead of the standard R.id class that Android generates for layout ids. Other activities in the project do the same. The lookups should use the normal generated id class, so the code builds against the standard resources and each field gets the view declared in the activity's layout.

In onCreate, StrainSirgangEphyraActivity calls setContentView with R.layout.activity_strain_sirgang_ephyra. It then assigns five fields, silkman_0_0 through flywheel_0_4, by calling findViewById with constants from R.id_2. Android's resource generator puts view ids in R.id, and the ids these lookups want probably come from the layout, so they would be there. R.id_2 is an unclear nested class. Either it does not resolve, or it resolves to ids that may not match the inflated layout. I'll point every lookup at R.id and keep the same constant names, which already follow the activity_strain_sirgang_ephyra prefix. I could create or keep an id_2 alias instead, but that adds a second source of truth when the standard class already exists.

The order stays the same: inflate first, bind the five fields, then run the helper chain starting with _dissembleReligionist. The helpers take no values from the lookups, so they are unaffected. The same R.id_2 pattern appears in several other activities, and one of them has a comment that names R.id_2, so those lookups and that comment need the same fix. I still need to check that every referenced id exists in its layout. findViewById returns null for a missing id, so a mismatch only shows up when the field is used. A test should launch the activity and assert that all five fields are non-null after onCreate.